The "point nearby" warning test in DodawanieTest is unreliable. It reads the dialog title through the Robolectric shadow, and right after tapping the negative button it asserts that the add button is enabled again. Both checks can fail for reasons unrelated to the app. The test should read the title the way the app actually renders it, and only check the button after the dismissal has been processed.

Right now the test fetches the warning through Pomoc.dialog() and gets its title from shadowOf(ostrzezenie).title. That relies on the shadow having recorded the title. For an AppCompat AlertDialog the title is probably only set on the androidx alertTitle view, so the shadow may return something stale or empty. I'll read the TextView with id androidx.appcompat.R.id.alertTitle directly, which matches what the user sees. The assertion on the prefix from punkt_w_poblizu_tytul and the "m)" suffix stays the same. Pomoc.dialog() is also moving to the last entry of getShownDialogs(), so the test should pick the dialog that is actually showing.

After performClick on BUTTON_NEGATIVE, re-enabling dodaj probably happens in a dismiss or cancel listener that is posted to the main looper. Asserting right after the click can therefore see the old state. Idling the main looper first fixes this without adding sleeps. The test should still assert that dodaj is enabled and that the activity is not finishing.